The item-slots mapper for the language list is hard to read. Its interface, the scope it casts to, the lambda wrapper it builds, the interval call and the value it returns all go by short, meaningless names such as b10, ha0, al, va and vb1. I want the same behaviour expressed through descriptive names, so the lazy-list wiring can be understood and maintained without guessing what each type is.

Today ItemSlotsMapper implements b10 and overrides i. It casts its argument to ha0 and builds a SettingsAction, an ItemFactory and an ItemKeyFactory over the items list. It wraps a LanguageItem in an al with key -632812321 and registers size entries through scope.a.a with a va. Then it returns vb1.a. Nothing about that is wrong in behaviour. The problem is only that the names tell a reader nothing. The rename is shared across the project: b10 becomes Function1Like with invoke, ha0 becomes LazyListScopeImpl with an intervals field and addInterval, al becomes ComposableLambda, va becomes LazyListInterval, and vb1.a becomes UnitBase.UNIT.

I am renaming rather than adding wrappers or aliases. Other files, such as PreferenceSyncCoroutine, DeviceInfoPanel and ValueCache, move to the same vocabulary, and keeping both sets of names would split it. The mapper field and the constructor parameter change type together with the interface. Every other implementer and caller of the old names probably still needs a look so the build stays consistent. A test should pin down the behaviour that must not move. It should check that invoking the mapper on a scope adds exactly one interval of items.size() entries, that the content lambda keeps key -632812321, and that the call returns the unit value.